When a teacher opens the feedback screen for a lesson bag and has already commented on it before, the comment popup should not ask for a star rating again. It should still require written text: an empty submission must be refused with "请对资源进行评价". A text-only follow-up should then be accepted, appear in the list, and be stored with no score. Otherwise returning teachers are either blocked or made to rate twice. A test covering this is wanted.

The existing tests for the pre-lesson comment fragment cover a first-time comment. In that case the popup asks for stars and text, the entry is stored with the class id, and the comment count updates. Nothing pins down what happens for a teacher who has already commented. The test data probably has 李强 (13700000000) with an earlier comment on bag 7501, so logging in as that number should show one existing entry. I want a test that opens PrepareLessonActivity, taps tv_feedback, waits for the adapter to hold one item, and opens the popup from comment_tv. It should then check four things. The star_ll block is GONE. Submitting with empty text gives the toast "请对资源进行评价". Typing text and submitting brings the list to two. The second stored lessonComments row for bag 7501 has an empty score.

The empty score is the key check. A follow-up must not carry a default rating that would skew the average. If the fragment or the stub server still sends a score, or still checks for stars when star_ll is hidden, that logic needs a look and may need fixing alongside this. The static import of assertNull is no longer used in this test class, so I drop it.